The payment classes extend and import project-local copies of the Kotlin runtime types, such as app.base.Unit, app.functions.*, app.jvm.Intrinsics and LambdaBase. They should use the real kotlin.* and Compose runtime types instead, so they interoperate with real Kotlin callers and drop the duplicated shims.

NoOpSetApprovalAction currently extends app.lambdas.LambdaBase and implements app.functions.ChargeUpdateCallback. Its Unit, Function0 and Intrinsics also come from app.* packages. So a Kotlin caller that expects a six-argument function type can't take INSTANCE directly. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function6, which matches the arity of 6 passed to the constructor. Unit, Function0 and Intrinsics should come from kotlin.* too. The sibling NoOpApprovalAction gets the same treatment with Function5, and the other payment lambdas move to kotlin and androidx.compose.runtime types in the same way.

The invoke body shouldn't need to change as long as the Intrinsics method names it uses also exist in the kotlin version. That still needs a look. Any caller that typed a variable as ChargeUpdateCallback also has to be updated. A test should invoke INSTANCE as a Function6 with the two amounts null and check that onApproved runs and that Unit.INSTANCE comes back. A null set, null string or null callback should still throw.